In the class info screen, the divider lines between items in the notice list get thicker each time the list is set up again, for example after a refresh or when the view is rebuilt. There should be exactly one 1dp divider between items, no matter how many times the screen initialises the list.

The setup block in MyEduCInfoFragment sets a vertical LinearLayoutManager on mBinding.recyclerView and calls addItemDecoration with the divider from ComUtil.getLinearItemDecoration_VERTICAL every time it runs. RecyclerView keeps every decoration it is given, so when this block runs a second time on the same binding, the dividers stack. The offsets add up and the lines get drawn again. That is the thickening. Setting the layout manager and adapter again does no such harm, because each call replaces the old one.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. I could instead remove the old decoration before adding a new one, but then I would need to keep a reference to it, and the style never changes, so there is nothing to swap. The catch is that any other decoration added to this RecyclerView first would block the divider. That is probably not the case here, but it is worth a look. A test should run this setup twice and check that the decoration count stays at one.